On the camera album screen, if I pick a photo, press download and then switch to video mode before the download finishes, the download does not complete properly. The photo list is cleared or replaced on the main thread, but the download still looks up its item by its old position in that list. The lookup can fail or land on the wrong entry, and I get the "download error" message instead of a saved file. Switching modes should not affect a download already under way. The photo should still be saved to the device, with no error shown.

In downloadFileFromFtpServer the worker's FTP callbacks update status and progress through ftpItemObjList.get(indexInList).getInfraredImg(). The while-downloading branch sets DOWNLOADING and the progress, and the finish branch sets FINISH and 100. The retry path also re-fetches the item the same way before calling downloadFileFromFtpServer again for each server path. The comment above the method admits the constraint: ftpItemObjList must keep the same order and contents while downloads run. Switching between photo and video mode breaks that, because the list is rebuilt on the main thread. By the time a callback fires, the index may be out of range, which probably ends up as the download error, or it may point at an unrelated video item.

The method already receives itemFtpObj, the very object the callbacks are trying to reach, and the caller probably passes the same getInfraredImg() object. I'll have the callbacks call setDownLoadStatus and setProgress on itemFtpObj directly, and pass itemFtpObj into the retry call. Then the callbacks never touch the list, and it can be cleared or swapped freely. I could instead guard the index lookup or block mode switches during downloads, but a guard would silently drop updates for a still-valid download, and blocking the UI is worse for the user. I'll keep indexInList in the signature for now. Whether anything else still relies on it needs a look. I'll rewrite the comment to say the list may change during downloads. The updates to the detached object are harmless once it is no longer shown. mHandler still sends its refresh message as before.

A test should hold the activity's single worker thread with a latch, select the photo, press download and switch to video mode, then release the latch. It should assert that the photo file ends up on disk and is found by the file lookup, and that the download-error toast never appeared.